In Poller, the loop over the player's entries names each element `f`, which says nothing about what it holds. The same loop elsewhere also uses `f`. Readers should see at a glance that the variable is an entry, with behaviour unchanged.

Poller's loop only runs while Counter.getCount() is positive. It walks Session.getPlayer().entries, holds each element in a local called `f`, and uses it in both branches. When slot is -1, every non-null entry has its name logged, followed by Delay.sleep(10L). Otherwise it logs only entries whose item.id equals slot. The name `f` is opaque, because nothing in this method suggests what it stands for, so I am renaming it to `entry` to match its type, Entry. Sibling classes with the same loop get the same treatment, each named after its own element type (item, slot, tile).

This is purely a local rename. The null checks, the comparison against slot, the log call and the sleep all stay exactly as they are, and nothing outside the method can observe the name. The main risk is missing one use of `f` and leaving the code uncompiled, so I will check every reference. Tests that already cover these behaviours should pass unchanged: logging all non-null entries for -1, logging only matching ids otherwise, and skipping nulls.